The item binding for the lx follow-friends list, like its sibling item bindings, is written against a project-local `viewbinding` package (`ViewBinding` plus a `ViewFinder` lookup helper) instead of the standard AndroidX view binding library. That makes it a different type from the `androidx.viewbinding.ViewBinding` that the rest of the app and the libraries around it expect. These bindings should use the standard AndroidX view binding API, so they work wherever an AndroidX `ViewBinding` is expected and match one another. Binding behaviour must not change: the same views, lookup order and failure on a missing view.

Today `ItemLxFollowFriendsLxlianrenBinding` implements `viewbinding.ViewBinding`, and its `bind` method resolves each child through `ViewFinder.findChildViewById(rootView, id)`. Lookups run inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a lookup returns null, so the code after the block can report the first missing view. The root is cast to `ConstraintLayout` for `container` before the `iv_head` lookup. As the existing comment says, a wrong root type therefore throws `ClassCastException` even when a later view is also missing.

The problem is the type the class commits to. The local `viewbinding.ViewBinding` is not `androidx.viewbinding.ViewBinding`. Any adapter, base fragment or library helper typed against the AndroidX interface cannot accept this binding. Sibling bindings are split the same way. One implements `binding.DataBinding` with a `binding.ViewFinder`. Another imports `aograyxtfm.aaibwjonw_2` and `aograyxtfm.aajog_2`, names whose purpose is unclear. I want all of them on `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById` as the lookup helper.

I could keep the local interface and make `ViewFinder` delegate to AndroidX. That would leave the class hierarchy still incompatible, so it solves nothing. I will change only the two imports and the helper name at each call site. `ViewBindings.findChildViewById` is generic in its return type, so the existing uncast assignments here keep compiling. The sibling file that casts explicitly keeps its casts and stays correct.

The edge cases are about keeping behaviour identical. The order of `btn_message`, `iv_head`, `ivHeadBoard`, `iv_official`, `ivOnline`, `mask_iv`, `mask_tv`, `tv_age`, `tvLiving`, `tv_nick_name` and `tv_signature` stays the same. When several views are missing, the same first id is still reported. The root cast still comes before `iv_head`. The declared types must still match the layout: `iv_head` has to be a `RoundedCornerImageView`, and `ivOnline` is a `TextView` despite its prefix. With the generic helper, a mismatch surfaces as a `ClassCastException` at the assignment.

Beyond this file, each sibling binding needs the same swap; the one on `DataBinding` also needs its `implements` clause changed. The module probably needs the AndroidX view binding artifact on its classpath, which I still need to check in the build setup. Afterwards I will look for remaining references to the old local packages before deciding whether they can be deleted.

A test should inflate the layout and call `bind` to confirm every field is non-null. It should confirm `getRoot()` is the same object as `container`, and that the instance can be assigned to an `androidx.viewbinding.ViewBinding` variable. It should also remove one view, then two, and check that the failure names the first missing id in lookup order. Finally, binding a root that is not a `ConstraintLayout` should still throw `ClassCastException`.